Several Robolectric test classes each reset leaked static state by hand, and they don't reset the same things. One forgets the DB singleton, another skips the FileProvider cache or the ButterKnife click guard. Every test class should start from the same clean static state, set up in one shared place, so tests stop depending on run order.

Today ImageDetailActivityTest, HomeEditActivityTest, ImageEditActivityTest and ProofActivityTest each clear statics in setUp in their own way. Some use private reset helpers built on java.lang.reflect.Field, and ImageEditActivityTest uses ReflectionHelpers. The coverage differs between them. HomeEditActivityTest never re-enables DebouncingOnClickListener. ProofActivityTest never clears FileProvider's sCache. ImageEditActivityTest never nulls DBManager.mInstance. Any of these statics can carry over from an earlier test: the DB singleton keeps the first test's folder, the cached share roots point at old storage, and the click guard stays off when the post that turns it back on is dropped. So which test fails depends on the order the tests run in.

I'll put one static method on TestSupport that resets all three. It will use ReflectionHelpers.setStaticField, which avoids the checked exceptions and boilerplate. I'll replace sCache with a fresh HashMap rather than clearing it, in case it is null or unmodifiable. Each setUp then calls this method and drops its unused imports and the old reset helpers. ImageEditActivityTest also needs to import TestSupport. The resets must run before DBManager.getInstance is called in setUp.